On the WeChat login page, where the user is asked to verify a phone number, the phone and verification-code inputs are not connected to the page's form data. They show the literal text "form.phon1e" and "form.code" as their value, and whatever the user types is never stored. So when the login button is tapped, the form has no phone number or code to send. Both fields should start from the form's current values and keep the form updated as the user types.

Right now each of the two inputs in the codeLoginInput blocks gets a static "value" prop set to a plain string. The phone field's string is even misspelled as "form.phon1e", so it could not have pointed at the right key anyway. Neither input has an input handler. The element therefore shows the literal text and nothing flows back into _ctx.form. The login handler, wired through onClick to _ctx.login, probably reads the form and finds it unchanged.

I'll make each input a two-way binding. The value comes from _ctx.form["number"] or _ctx.form["code"], passed as "modelValue". An "onInput" handler takes a UniInputEvent and writes `$event`.detail.value back into the same key. Because the props now depend on reactive state and include a handler, I also pass the patch flag 40 and list "modelValue" and "onInput" as dynamic props, matching how the onClick text element already declares its dynamic prop. Fixing only the typo would still leave the bindings one-way and static.

The phone key is "number", not "phone", so I still need to check that the form object declares "number" and "code" and that login reads those exact keys. UniInputEvent needs a new import. A test should type into each field and confirm the form holds the typed text. It should also check that a preset form value appears in the input and that login receives both values.